The comment widget can crash when a fetched comment isn't available. This happens if the network request yields nothing usable, or if there is no stored comment to fall back on. The widget should always get a comment object, even an empty one, so it keeps working offline or on first use.

GetCommentWidget asks Grequest.GetCommentByNum for one comment and calls list.size() on the result straight away. If that request returns null, probably on a network failure, this throws instead of reaching the offline path. The fallback, dbo.RandomComment(), is returned unchecked. When the local database has no saved comment, it can probably hand back null, and the widget code then dereferences it. Both gaps share a root cause: the method assumes its sources always produce something.

I'll guard the list with a null check alongside the size check. I'll also wrap the RandomComment result so a null becomes a fresh empty Comment, which presumes Comment has a usable no-arg constructor. I prefer this to making callers handle null, because the contract stays "always returns a Comment." The javadoc needs updating to match. Tests should pin down three cases: null from the request, an empty list, and an empty database, with each one returning a non-null Comment.